When an interstitial ad is shown, there is a moment before it actually appears in which the screen underneath stays visible and interactive. That moment needs a loading overlay so users see something is happening, and the overlay must go away once the ad is dismissed or fails to show.

Right now the interstitial path clears interstitialAd, calls initInter to preload the next one, bails out with finish(false) if no ad is cached, and otherwise sets a FullScreenContentCallback built by showCallback and calls ad.show(activity). Nothing covers the activity between show() and the ad rendering. So the user can tap through or see the screen flicker. I'll create a DialogLoadingInter for the activity and show it just before ad.show. I'll hand it to showCallback so that both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent hide it before calling finish.

I'm making the loading parameter nullable with a null default rather than adding a second callback factory. That way other callers of showCallback, if any, keep working without a dialog and the hide calls just skip. The failure path matters most, because otherwise the dialog would stay up forever. A test should check that the dialog is hidden on both dismissal and show failure, and that finish still gets true and false respectively.